In the dashboard fragment, several local variables have names that say little about what they hold. The abbreviated coordinate string is called `coor`, and it appears in two places where the current location's coordinates are saved to shared preferences. The search intent is called `place`, and `onCreateView` keeps a throwaway `v` variable. This makes the code harder to read and review. The names should be tidied up so each variable's purpose is obvious, with no change to what the fragment does or stores.

Right now `onCreateView` inflates `fragment_dash_board` into a local `v` and returns it on the next line. The `llSearchContainer` click branch builds an Intent named `place` for `SearchPlacesActivity`, adds the "EXTRA_PAGE_FROM" extra with value "DashBoard", and starts it. In two separate location paths, the code builds a string `coor` from latitude, a comma, and longitude, then writes it to shared preferences under "CurrentLocationLatLong". One path runs right after progress is dismissed. The other sits in the API callback branch and calls `getCurrentCountryCode` first. None of this is wrong in behaviour. The names are just terse or misleading: `place` reads like a place object, not an intent, and `coor` is an unclear abbreviation.

I'll return the inflated view directly, rename the intent to `searchIntent`, and rename `coor` to `latLong` in both spots. The new name matches the preference key and the existing comment about the "lat,lng" format. I'm deliberately not pulling the duplicated coordinate-saving code into a helper. The two call sites order it differently relative to `getCurrentCountryCode`, and a comment in the callback depends on that order, so merging them risks a behaviour change in what should be a pure rename.

Each variable is local to its block, so I only need to check that no other local in the same scope already uses `searchIntent` or `latLong`. The stored key, the string format, the extra key and value, and the call order all stay the same. A test, if any, should confirm that "CurrentLocationLatLong" still holds "lat,lng" after both location paths, and that tapping the search container still launches `SearchPlacesActivity` with "EXTRA_PAGE_FROM" set to "DashBoard".